Our Robolectric tests do not start Firebase the way the app does on a device. They only initialize a bare FirebaseApp once per JVM. The sessions SDK never gets the service it binds to. After an uncaught exception, Crashlytics either ends the test JVM or leaves a dead app behind for the next test. Separately, tearing down the test WorkManager while cancelled workers are still finishing lets an exception escape into a later test. I want Firebase started as the real app starts it, fresh after a crash, and WorkManager shut down cleanly, so that test results do not depend on test order.

Today the sign-in setup and StartChain's setup each carry the same guard. If FirebaseApp.getApps(app) is empty, they call initializeApp with local options; otherwise they do nothing. That ran the app once per JVM and never again. A real build starts Firebase through the merged manifest's init provider, together with Crashlytics and the sessions SDK. The sessions SDK binds to SessionLifecycleService, but Robolectric binds no service on its own, so that binding never completes in tests. Crashlytics also installs an uncaught exception handler that hands on to whatever default handler it found. On a phone that is the runtime's handler, which ends the process. In a plain JVM with no default handler, it ends the JVM, which would take the whole test run down.

I want a single shared entry point, startFirebase, in SignInSupport that both setups call instead of their copies of the guard. It starts the app once per "process". A process here means once, or anew after a crash, because the next launch of a crashed app is a new process. A @Volatile crashed flag tracks this. It has to be volatile because it is set from whatever thread threw. If the app exists and nothing crashed, the function returns. Otherwise it calls FirebaseApp.clearInstancesForTest, destroys the previous service controller, and resets the flag. I deliberately leave the crashed app's Crashlytics where it is. It is probably waiting on settings it cannot fetch offline, much as a dying process would.

Before initializing, I install a default uncaught exception handler. It marks the app as crashed and prints the exception as a JVM does, so Crashlytics hands on to it rather than killing the JVM. Then I build the session service through Robolectric.buildService and create it. The intent carries the process id as its action and the app's package. I register the service's binder with setComponentNameAndServiceForBindServiceForIntent so the SDK's bindService call gets it, as Android would deliver it. Only after that do I call initializeApp. The SDK binds only after reading its settings, so the start has to wait for the binding. I wait with runUntil on boundServiceConnections being non-empty. I do this only when FirebaseSessions resolves from the app, so a build without the sessions component does not hang.

Instead of this, I could keep the old isEmpty guard and just register the binder. That would never restart after a crash, and later tests would run against an app whose Crashlytics already handled an exception. Reinitializing on every test instead would pile up bound connections and services, and would not match how the real app lives.

The WorkManager teardown in NewsWidgetTest needs the same care. It cancels all work, then closes the work database right away. The cancelled workers still read the database as they end, on WorkManager's serial executor. Closing the database under them throws there, as an uncaught exception that now lands in my handler and marks a later test's app as crashed. endWork casts to WorkManagerImpl and cancels all work. It then idles the main looper until the processor has no work and the serial task executor has no pending tasks. Only then does it close the database and clear the delegate. NewsWidgetTest's teardown calls it, and its direct WorkManagerImpl import goes away.

Tests should pin down a few things. A JVM running StartChain and NewsWidgetTest together completes without an uncaught exception appearing after teardown. After a forced crash, the next setup yields a fresh FirebaseApp with a bound sessions service. Repeated setups without a crash keep the same app.